The codex item test boots the game without a game directory of its own. That leaves it dependent on whatever FML's path state happens to be, and it may write into a shared location. The codex-item coverage should live in this dedicated test, not in CompatTest. It needs an isolated, per-run game directory so it stays reliable and self-contained.

CodexItemTest sets the colossi.mods property to arcane_framework and calls Main.boot("neoforge", true) in a static @BeforeAll. Nothing tells FML where the game directory is. Any code that resolves config or game paths through FMLPaths probably either fails or falls back to a shared directory, which can leak state between runs or between test classes. The fix I want is a JUnit @TempDir on a static Path. FMLPaths.loadAbsolutePaths gets that path before boot, so each run gets a fresh directory. I could reuse whatever directory CompatTest uses, since it imports Path and probably has a similar setup, but that would couple the two classes. A static temp dir matches the static @BeforeAll lifecycle.

I am also moving the item-use check out of CompatTest. There, the sequence that places COLOSSI_CODEX in the selected slot and calls method_1583 goes away, along with its now-unused imports. CompatTest keeps only the hub path: clicking the entry opens ColossiCodexScreen, and after a tick the drawn text includes "Welcome", "Zaratan" and "Limax". CodexItemTest should pin down that using the codex item on the client opens ColossiCodexScreen.